In the brand list, the same-group divider shows on the first row from another company. When that row scrolls away and comes back, the divider disappears. The header should stay on that row each time it is rebound. Otherwise the list loses the marker where the group's part begins.

Right now getView shows sameGroupLayout only when compId is set, isfirst is still false, and the entity's company_id differs from compId. It then latches isfirst to true. Any later bind goes to the GONE branch, including a rebind of the row that first got the divider. So scrolling back hides it. The flag tracks whether the divider was ever shown, but not which row owns it. I'll remember the owning position in a new int, starting at -1. The condition will let the row through when isfirst is false or when the position equals that stored row. The company check stays the same.

I'm keeping the bind-order latch rather than rewriting it to be computed from position. That limits the fix to the rebind bug. A small remembered position is the smallest fix. The same pattern exists in CaseAdapter and the search adapters, so I'll fix those the same way. setIsfirst(false) still re-arms the latch, and the stored row then gets overwritten by the next match. A test should bind two rows twice, one from the user's company and one from another. It should check the header is GONE on the first row and VISIBLE on the second on both passes.